The fourth integer parameter of NetCallback.onResponse is named differently at each call site ("count", "total", "page", "i1", "flag"), which suggests it carries a count or page number. The callbacks should name it consistently and truthfully so readers stop misreading it.

In this activity, both anonymous NetCallback implementations — the image upload via NflibApi.uploadImage and the clock record submission via ClockApi.submitClockRecord — call the last parameter "count". Neither body reads it. The name implies a result count, but the parameter probably identifies the request, though the base class still needs a check. Other call sites guess differently with "total", "page", "i1" and "flag", so the confusion is spread across the codebase, not local.

I'll rename the parameter to "id" in both overrides here, to match the renames elsewhere. This is purely a naming change: the signature type stays int, dispatch is unaffected, and loading dismissal, file cleanup and finish-on-success behave as before. I should confirm the bodies don't shadow or use a local "id". No behavioural test applies. Compiling is enough, along with a search for any remaining misleading names in other callbacks.